The home news feed shows each article's time exactly as the server sends it, which is UTC, while the all-news screen already shows it in the device's time zone. A reader in Jakarta sees a time, and sometimes a date, that is off by hours. The home feed should show local time and date, keeping its current "HH:mm - d MMM yyyy" layout.

In `NewsAdapter` the date line comes from two parts of `createdAt`. The first is the "yyyy-MM-dd" part, parsed with a default-zone `SimpleDateFormat` and formatted as "d MMM yyyy". The second is the raw "HH:mm" substring from index 11, put in front of it. No zone conversion happens anywhere, so both the hour and the calendar day stay in UTC. In a zone like Asia/Jakarta, an evening UTC timestamp should land on the next local day, and the current code misses that.

My fix is to parse the date and time together as one "yyyy-MM-dd HH:mm" string with the input zone set to UTC. Then I format with a single "HH:mm - d MMM yyyy" pattern in the default zone. That way the hour and the day roll over together. I keep the ENGLISH locale so month names stay fixed. I also keep the existing substring slicing, so a short `createdAt` still throws as before.

In the existing zone test I add a check that home feed row 1 reads "03:30 - 18 Dec 2026" under Asia/Jakarta, next to the all-news check. I also want a test that the feed still renders its first article when the server has no videos, and that `layoutVideo` is not clickable in that case.